The generated Hilt base classes for our fragments, including the notification-redirect, onboarding and OTP-verification fragments, lean on app-local helpers instead of the Hilt runtime. They use a project-level context-fix flag, a project-level view-model factory helper and, in some classes, a local component-manager interface. They also build the fragment context wrapper by hand and set the fragment's super-called mark directly. All of this is fragile, ties the fragments to internals and drifts from what the Hilt library provides. These classes should rely only on the public Hilt and Android APIs while keeping injection, inflation and view-model behaviour unchanged.

Right now each Hilt_ fragment base class keeps its context wrapper typed as ViewComponentManager$FragmentContextWrapper, an unclear nested-looking name, and creates it with new in two places. One is the inject/initContextWrapper step, guarded by contextWrapper == null. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper. The context-fix flag comes from app.flags.FragmentContextFix.isFragmentContextFixEnabled. The view-model factory comes from app.viewmodel.HiltViewModelFactories. Some classes also import components.GeneratedComponentManager rather than Hilt's own interface. onAttach(Activity) never calls super and writes mCalled = true itself, so the framework's check that super was called still passes.

That last point is the most brittle. mCalled is Fragment's own bookkeeping field, and writing it from a subclass in another package probably depends on access it shouldn't have. It also skips whatever BaseFragment or Fragment does in onAttach(Activity). Calling super.onAttach(activity) sets the mark honestly and keeps the rest of the chain intact. The local helpers have the same weakness: they duplicate what Hilt ships in dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManager. Keeping our own copies means they can quietly diverge from the runtime the component graph actually uses.

For the wrapper, I could keep constructing the concrete class and only swap imports. But FragmentComponentManager.createContextWrapper already exists for this purpose, so I let it decide what to build. Because its declared result is a plain ContextWrapper, I widen the contextWrapper field and the local in onAttach to android.content.ContextWrapper. The existing check still works on the wider type, since FragmentComponentManager.findActivity(wrapper) == activity only needs a context. The one-time construction under contextWrapper == null stays, so a retained fragment reattached to a different activity still fails with the "onAttach called multiple times with different Context!" message.

The flag swap needs care. The helper I move to is isFragmentGetContextFixDisabled, while the old call was isFragmentContextFixEnabled, and both results go into contextInjected. Those names point in opposite directions. Before relying on it, I need to confirm how getContext reads contextInjected after detach, so that the sense of the stored value matches what that code expects. The same edit has to go into every Hilt_ fragment base class, not just this one, or the build will mix the two helper sets. The old app-local classes can probably go once nothing references them, which still needs a search across the project.

Tests should check four things. Attaching one of these fragments must not throw the framework's super-not-called error. Reattaching the same instance to a second activity must trip the precondition. Views inflated through onGetLayoutInflater must still resolve the fragment's component from their context. getDefaultViewModelProviderFactory must hand back the Hilt-backed factory, so an injected view model can be created. One more test should pin down what getContext returns after detach, under both settings of the fragment context-fix flag.